The attribute-ID holder in app.resources covers several styleables, but it has nothing for the theme module's custom views: the flow layout, the wallpaper sort view, the theme cover view and the topic carousel view. Code that reads those views' XML attributes has no shared entry here for the attribute arrays or their indices, so each caller has to reach elsewhere. We want this class to also expose those styleable arrays and each attribute index, taken from the theme module's generated resources, so the values always match what that module builds.

The class is an abstract holder of public static, non-final fields: plain ints and int arrays. Its header comment warns that the arrays are shared objects, so writing an element through any reference changes it for every reader. The entries near the end are written as hard-coded literal IDs such as 2130968599. None of the fields cover the theme module's custom views, so code that styles flowLayout, wallpaperSortView, themeCoverView or topicCarouselView has no matching entry in this class.

I could copy the current numeric values as literals, as the nearby fields do. But those values are assigned at build time and can shift whenever that module's attributes change, and a stale literal would quietly read the wrong attribute. Referencing com.transsion.theme.R.styleable directly keeps the values tied to the real build output. So I import that R class and point each field at the generated constant. That means this source set must be able to see that module's R class, which I still need to check in the build setup. If that R is a library R whose fields are not final, the values are resolved at class initialisation rather than inlined, which is fine for non-final static fields like these.

I will add the four arrays, flowLayout, wallpaperSortView, themeCoverView and topicCarouselView, plus every index the views use. The wallpaper sort indices are named sortDrawable, sortTitle, sortTitleTextColor and sortTitleTextSize and take their values from the wallpaperSortView_ entries, which is a naming mismatch worth keeping in mind. I keep the fields non-final and public, as the rest of the class is. The array fields are the same objects as the R arrays, not copies, which matches the warning in the header. Any caller that has its own copies of these arrays or indices should probably switch to these fields, and that still needs a look across the project.

A test should check that each new array field is the same reference as its R.styleable counterpart. It should also check that each index field equals the matching generated index and is within the bounds of its array. One more check would inflate a view with a sample attribute set and confirm that the index resolves to the attribute in that array.